NetHelper can only find the server address through the library's global application instance, which the network helper does not control. The app should be able to hand NetHelper its Application at startup so that requests resolve the server URL from it. The existing global lookup should stay as a fallback.

Today `send` builds the full URL for any path that does not start with "http" by calling `getServerUrl(BaselibarayApplication.getApplication())`. `getServerUrl` then casts the context's application context to `BaselibarayApplication` and reads the "SERVER_URL" metadata. NetHelper has no say over which application object it uses. It depends on that static being set, and that is probably not true in every startup order. Other utilities such as ActivityStackUtil are getting the same kind of explicit `init(Application)` hook.

I'll store an `Application` in a static field, set it through `init`, and prefer it in `send`. When the field is null I fall back to `BaselibarayApplication.getApplication()`, so callers that never call `init` behave as they do now. The passed Application still has to be a `BaselibarayApplication` underneath, because `getServerUrl` casts it. The application class probably needs to call `NetHelper.init`, and I still need to check that. PushClient still uses the global lookup for its own polling URL. A test should cover both cases: when `init` has been called, `send` uses the given app's SERVER_URL; when it has not, it uses the global one.